SuspendContinuation13 and ResultContinuation8 still extend an unclear base type, a52, and take it as their completion parameter, unlike the other continuation classes in the package, which extend Kotlin's ContinuationImpl. They should sit on the standard coroutine continuation type so the hierarchy is consistent and the state machines build on the real runtime class.

Today SuspendContinuation13 extends a52, and its constructor takes an a52 completion that it passes to super before storing owner. It holds the spilled state and scope, fourth, and value for SuspendStateMachine3 across suspensions. Its sibling ResultContinuation8 has the same pattern. Most other continuations in the package already extend kotlin.coroutines.jvm.internal.ContinuationImpl, so these two are the outliers. I can't tell what a52 is from the name. Rather than keeping that indirection, I'll switch the superclass and the completion parameter type to ContinuationImpl and add the import, leaving the fields and the owner assignment as they are.

Many files in the package get the same import, and a few also import kotlin.coroutines.Continuation. Callers of SuspendStateMachine3 that build these continuations probably still pass a52 instances, so they need a look, as does whether a52 is used anywhere else. A compile check is the main test. A resumption test through SuspendStateMachine3 should confirm that label and value still round-trip.